The add-device screens in the findDevices flow still depend on the app's own helpers for device utilities and for holding bind state. That state is the third-party boardlink type and the bind-fail code. Device binding is being moved into shared libraries. AddDeviceActivity and its siblings should read and write that state through the distribution base library, and take DeviceUtils from the net-config library. That way every screen and the library share one source of truth. They also have to keep compiling against the library's lifecycle method visibility.

Today AddDeviceActivity imports DeviceUtils from the app's utils package. When the third-party camera model query returns a non-empty thirdPartyModelId, it stores it through ApplicationUtils.getInstance().setBoardlinkType. If the id is empty, it sends BOARDLINK_GET_TYPE_FAIL. The sibling activities store bind-fail codes on ApplicationUtils the same way. While this state lives on ApplicationUtils, library code that needs the boardlink type probably cannot see it without reaching back into the app.

I'll point the boardlink write at DeviceBindBaseManager.getInstance().setBoardlinkType. I'll also switch the DeviceUtils import to the snnetconfiglibrary base package, which avoids keeping a duplicate on the app side. The empty-type branch keeps sending BOARDLINK_GET_TYPE_FAIL as before. I'll add the BindFailRetry import alongside, matching the other findDevices activities. ApplicationUtils stays imported because it may still be used for other things here.

onStop and onDestroy become public. This is probably because the reworked base activity now declares them public, and an override can't narrow visibility. SoftAPListActivity, DeviceDiscernActivity and KudaConnectActivity need the same treatment for their lifecycle methods. Those files also get DeviceBindBaseManager.setBindFailCode, SoftAPListActivity and KudaConnectActivity get the LoginManageActivity redirect, and DeviceDiscernActivity gets the new getFail(int statusCode, String desc) signature. Anything that reads the boardlink type back still needs a look, to confirm it now reads from DeviceBindBaseManager rather than ApplicationUtils; otherwise it would see a stale or empty value. A test should pin down that a successful model-id response leaves the type readable from DeviceBindBaseManager, and that an empty one still yields BOARDLINK_GET_TYPE_FAIL.